When the messenger profile component wires up chat handling, each chat info holder is built through a decoder that depends on cache storage. The holder should simply expose the stored chat it was created for, with no second trip to the cache.

Right now the component passes `ChatInfoHolderDecoder(cacheStorage)` next to `ChatRepository(database)`. It probably goes back to `cacheStorage` to build each holder, even though the decoder is already handed the persistent chat. `ChatInfoHolder` has a single member, `persistentChat`, and `ChatInfoHolder.Decoder` takes that chat. So the simplest correct reader is a lambda that returns an object whose `persistentChat` is the chat it received. I could change `ChatInfoHolderDecoder` itself, but that keeps an extra class and a `cacheStorage` dependency for what is just a wrapper. Writing it inline with `Decoder { chat -> ... }` keeps the wiring readable. I'll add a short comment, because the anonymous object looks odd. The new code needs an import of `ChatInfoHolder`.

If `ChatInfoHolder` ever gains abstract members, the anonymous object will stop compiling. That makes the change visible, which is fine. I still need to check whether `ChatInfoHolderDecoder` has other users, and whether `cacheStorage` is still needed elsewhere in this component. A test should check that the holder a decoder produces returns exactly the chat instance it was given, with no cache access.